Several activities and the shared helper class use local and parameter names that are misleading or inconsistent. Parameters carry the member-style "m" prefix even though they are not fields. Some names are cryptic, such as mval, intent1 and Message. Others are simply wrong: a method called getContactData actually fetches reason codes, a field is misspelled mScanedItemsAdapter, and a variable named loginId holds the account id. This makes the networking and persistence code harder to read and to review. I want these names to say what they hold or do, with behaviour left exactly as it is.

In the detail screen, setValues and calculateReasonCodeString take a ContactData parameter named mContactData and mval. The "m" prefix is the convention this codebase uses for fields, so a parameter called mContactData reads as though the method touches instance state. A reader has to check the signature to see that it doesn't. The upload method has similar problems. It builds a request from a locally parsed VenueData called mVenueData and from a variable loginId, but loginId is filled from Common.KEY_ACCOUNT_ID and sent as the accountid query parameter. A JsonObjectRequest local is also named mObjectRequest. None of these names is wrong for the compiler, but each one points the reader in the wrong direction.

I will rename the setValues parameter and the calculateReasonCodeString parameter to contactData. The upload locals become savedVenueData, because the value is deserialized from stored preferences, and accountId and jsonObjectRequest. I thought about simply dropping the prefix on the venue local, making it venueData. I chose savedVenueData because the sibling activities have a venueData field, and a name that stresses the stored origin avoids any confusion with those fields.

The same sweep covers the other files, so the vocabulary stays consistent across the project. In the reason codes activity and the venue activity, getContactData fetches reason codes from FetchReasons. It becomes getReasonCodeData, and every call site changes with it: the create path, the refresh menu item, and the venue picker's callback. The venue fetch getData becomes getVenueData. The comment in the venue activity that mentions getData must follow the rename, or it points at nothing. In the reason codes fetch, the string local URI shadows the look of a class name, so it becomes url. The request local there, stringRequest, is actually a JsonObjectRequest, so it becomes jsonObjectRequest. The JSON local fetchReasonsResults in the venue fetch holds ltFetchVenuesResult and is renamed to match. The saveData parameter becomes contactData, because it shadows the mContactData field of the same name, and that shadowing is a trap. In the list activity the field typo mScanedItemsAdapter is fixed, and intent1 becomes intent. In Common, the capitalized Message parameter of showAlertDialog becomes message.

The main risk is a missed reference. getContactData and getData are public, so I still need to search the rest of the project, including other activities, for callers that also need updating. Shadowing is the other thing to check. In saveData, the old parameter name hid the field, so every use inside the method referred to the parameter. After the rename, every mention inside the body has to point at contactData, not fall back to the field. The same check applies to setValues if the detail screen has an mContactData field. Anonymous listener classes in the upload method must not capture anything whose name changed without being updated.

I will keep the behaviour exactly as it is. That includes the existing quirks documented in comments: saveData setting WAS_UPDATED even when no badge matches, the scanned contact array being read once at creation, and the empty-cache branch in the venue activity. Fixing any of those belongs in a separate change, so the rename stays reviewable as pure renaming.

For testing, the project should compile, and the request URLs should be byte-for-byte the same as before. That means the accountid, venue, machineid and data parameters in ltSaveScans, and the id parameter in FetchReasons. A test could stub Common and confirm that saveData replaces the entry whose badge matches the argument. Another could confirm that the refresh menu still forces a reason code fetch past the cache.